The gateway basic settings screen crashes when it is opened without a sub-device (no SlaveID extra): the maintenance check, and a tap on the subdevice ownership entry, both read the slave device. Without a sub-device the screen should still open, keep the maintenance entry hidden and ignore ownership taps. Also, for ring gateways that support the guest ring sound setting, the ring sound switch must actually be visible, not just set on or off.

Right now the screen decides on the maintenance label by calling slaveDevice.getDeviceType() with no null check. When the activity is started without a SlaveID extra, slaveDevice is probably null and this throws. The cleanest fix is to add a null guard in that same condition, so a missing slave device falls into the existing branch that sets maintenanceLabel to GONE. I want the screen to degrade, not bail out early, because everything else on it depends only on the gateway. SubdeviceOwnershipClickListener has the same dependency: it reads slaveDevice.getDeviceTypeValue() and the id at click time. It needs an early return when slaveDevice is null, and its header comment must no longer say the field has to be set before the click.

In the ring gateway branch, where ringSoundConfig == 1, the code sets the switch's checked state from guestRingSoundConfig and hides assignLabel. It never makes ringSoundSwitch visible, so whether the user sees it depends on how it starts out, which still needs a look. I will set it VISIBLE and hide assignLabel at the top of that branch, before the checked logic, so both visibility changes sit together ahead of the return. Tests should cover opening with no SlaveID (no crash, maintenance hidden, ownership tap ignored), DOOR_RING and DOOR_BELL slaves still showing maintenance, and a ring gateway with ringSoundConfig 1 showing the switch while assignLabel stays hidden.